In AvatarFramePresenter.useAvatarFrame, the parameter is named `code`. The same object also has `bean.getCode()`, the server's result code, so the name reads like a status code. It is really the id of the avatar frame being put on. It should be named so readers see it is the frame id.

Right now useAvatarFrame takes an int called `code`. It passes that to dataManager.useAvatarFrame, and on success it hands it back through view.onUseSuccess. Inside the observer, `bean.getCode() == 1` checks the response status, and on the next line `code` means something else entirely. The doc comment already says the value sent to the server is returned to onUseSuccess so the view can mark the frame in use. That makes it an identifier of the frame, not a result code. Renaming it to avatarFrameId removes the clash.

This is only a rename, so behaviour stays the same. The same int still goes to the data manager and back to the view, and the error path still shows bean.getMsg(). I am not changing the method's signature types, so callers compile as they are. I should still look at the dataManager and view parameter names for the same confusion, but I am leaving them alone here. A test would only need to confirm that the id passed in is the one given to onUseSuccess when the code is 1.